Several screens that open the image viewer pass the image URL list under a hand-typed string key. If that key text ever drifts from what the viewer actually reads, images silently fail to appear. Callers should use the viewer's own declared key so they cannot fall out of sync.

BBCYuanWenFragment launches ImageListActivity in two places: a click handler on a sentence picture and a method that opens a single `img`. In both, it builds an ArrayList of URLs and puts it into the Intent under the literal "IMAGE_URLS_KEY". EnglishAnswerFragment does the same with its own literal. Nothing ties these strings to what ImageListActivity reads back. A typo, or a later rename on the activity side, would compile fine and only show up at runtime as an empty viewer.

I'll point every caller at ImageListActivity.IMAGE_URLS_KEY. Then the compiler checks the name, and the key lives in one place. The activity probably needs that constant declared as public static final, and its own getter should read the same constant, so that needs a look. I'm keeping the value type, an ArrayList<String>, unchanged. A test should confirm the viewer receives the list under that key from each launch site.